The `invoke` method in NavigationContent takes parameters named `o`, `o1` and `o2`. Nothing tells a reader that these are the receiver scope, the composer and the changed-bits integer. Other composable lambda classes in the project have the same problem. I want the parameters named for what they hold, and the names should match across these classes, so the code is easier to read and maintain.

NavigationContent's `invoke(Object o, Object o1, Object o2)` has two branches. Case 0 casts `o` to the NavigationRail scope `c0.w_2`. The default branch casts it to the NavigationBar scope `c0.a1_2`. In both branches `o1` becomes the `d1.u_2` composer and `o2` is unboxed into `changed`. The locals `rail`, `bar`, `composer` and `changed` already have good names. Only the parameters are opaque.

I'll rename the parameters to `scopeObj`, `composerObj` and `changedObj`, and update the casts in both branches. I'm using these names because the sibling lambda classes I'm renaming follow the same pattern: ShiftSummaryCard, CatalogItemCard and PaymentCard for three arguments, and ServiceLabelContent for two. Using one scheme everywhere means a reader knows what each name holds in any of these classes.

This is purely a rename. The casts, the `checkNotNullParameter` messages and the skip logic stay exactly as they are. No test should need to change. The existing navigation UI tests, if there are any, should still pass without modification.